On the strategy search page, a failed network request for game details only gets logged, and the page still reports that loading succeeded, so users see an empty page with no error. Separately, logging the list size can crash when there is no game info. The page should show an error when the request fails and should not crash.

When an id is passed (id != -1), the loading routine builds a DetailProtocol and loads a DetailBean. If datas is null, it falls back to detailBean.GetGameInfoResult, which can also be null. It then logs datas.size() and returns checkResData(detailBean). If the load throws an IOException, the catch block only prints the stack trace. Control then reaches the final return of LoadingPager.LoadDataResult.SUCCESS, so the pager shows a success state with nothing in it. The size log also throws a NullPointerException when both sources are null.

I return LoadDataResult.ERROR from the catch block so LoadingPager shows its error state, which probably has a retry path. I wrap the size log in a null check instead of changing the fallback, so checkResData still decides the result for an empty response. The no-id path keeps returning SUCCESS. I also update the comment above the block to say a failed request now reports an error. A test should check that an IOException leads to ERROR, and that null game info does not crash but is passed to checkResData.